ImageLoader keeps its own private routine for writing downloaded image bytes to the disk cache, separate from the project's shared file-writing utility. The cache write should go through the common helper, so that file output behaves the same across the app and is maintained in one place.

Right now, after a download decodes into a non-null Bitmap, ImageLoader calls its private static writeFile(File, byte[]). That method opens a FileOutputStream, writes the bytes, deletes the file if an exception occurs, and closes the stream in a finally block. This is a second copy of logic the project already has in FileUtils.writeFile, which takes a directory path, a file name and the data. I'll call that helper with file.getParent() and file.getName(), then delete the private method and the FileOutputStream import. I'm not keeping a thin wrapper, because then the duplication would stay.

I haven't confirmed what FileUtils.writeFile does with partial writes. The old code deleted the broken file, so a truncated cache entry was never left behind. I need to check that the helper also cleans up on failure and creates the parent directory if it's missing. getParent() can return null, so I should check that case too. A test should confirm that a successful decode leaves a cache file with identical bytes, and that a failed write leaves no corrupt file behind.